The abstract atomic-helper methods in MmsNotifications are typed against unclear single-letter types (u.c_2, u.f_2), and newRequestBuilder builds its Lazy by poking fields of an opaque e4.h_2 object. This makes the contract hard to read and ties the class to internals whose meaning nobody can check. The signatures should state the real listener and waiter types of AbstractFuture, and the lazy factory should produce an ordinary unsynchronized Lazy from the given initializer, with the same behaviour as today.

Right now compareAndSetSlot takes two u.c_2 values, and compareAndSetElement, setNext and setThread take u.f_2. Given the parameter names and the AbstractFuture receiver, these are probably AbstractFuture's listener and waiter node types, so I mean to write them as AbstractFuture.Listener and AbstractFuture.Waiter. newRequestBuilder creates an e4.h_2, assigns the initializer to g and a sentinel e4.j.a to h, and returns it as a Lazy. That reads like an unsafe lazy whose value starts uninitialized, so returning kotlin.UnsafeLazyImpl(initializer) should express the same thing without reaching into fields.

Those nested types are not public, so using them in public abstract signatures will trigger an exposed-type error. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I will add EXPOSED_PARAMETER_TYPE to that list. The contacts file gets the same suppression and a similar move off opaque names, so the two stay consistent. Concrete subclasses of MmsNotifications must change their overrides to match the new parameter types, and callers that pass u.c_2 or u.f_2 values still need a look.

I am picking UnsafeLazyImpl over a synchronized lazy on purpose, because the current object carries no lock and the sentinel points to unsynchronized init. A test should pin down three things. The initializer must not run before first access. It must run exactly once across repeated value reads on one thread. isInitialized must go from false to true. The CAS helpers should also be checked through a subclass to confirm listener and waiter swaps still succeed or fail as before.